The draft code that builds the zip of record images still reaches the user singleton through the old `getInstance()` accessor. `UserController` now exposes its singleton through `instance`. The draft controller should use that accessor so it builds against the current `UserController` and matches the rest of the codebase.

Two places in `DraftController` read the current user's `imId` through `UserController.getInstance().userInfo?.imId`. One builds the zip path as `cachePath`, separator, imId, underscore, current millis and ".zip". The other passes the imId as a string to `ZipUtils.zipFiles` along with the 0x1400000 byte limit. The accessor is moving to the `instance` property, and the old call probably stops compiling once `getInstance()` is gone. I replace only the accessor. The null-safe chain stays as it is, so a missing user still yields "null" in both the path and the zip argument.

Other files are moving off `getInstance()` too, and some of them write `instance()`. Which form each singleton supports still needs a look. For `UserController` I follow the property form that `PublishPictureZipBuilder` and `UploadSignTask` use. A test should pin down the zip path format, including the "null" imId case.